The splash ad callback works with the loaded splash ad through types and methods whose names are unclear (a_2, c, e), so nobody can tell what it does without tracing elsewhere. It should use the Google Mobile Ads interstitial API by its real names, with the same behaviour, so the splash ad flow can be read and maintained.

Today, when the "is_enable_ads" preference and the "is_show_inter_splash" remote flag are both true, the callback reads adHolder.appOpenAd. If it is non-null, it passes a new AppOpenContentCallback to a method called c. It then logs "InterstitialAd will show", stores adCallback as the holder's listener, and calls e with the splash activity before returning null. The calls are really setting the full-screen content callback and showing the ad, and the held object is an InterstitialAd. I will declare the local variables as InterstitialAd and call setFullScreenContentCallback and show. The control flow, null checks and log text stay exactly as they are.

This cannot stand alone. AppOpenAdHolder.appOpenAd has to become an InterstitialAd. AppOpenContentCallback has to extend FullScreenContentCallback with the named dismissal and failure overrides. AppOpenLoadCallback and the load call in InterstitialAdManager have to use the same types. Otherwise the types will not line up. The field name appOpenAd is misleading for an interstitial, but I will keep it to limit the scope. A test should pin down three things. The content callback is set before show is called. The listener is assigned before showing. Null is returned when an ad is present. With a null ad, nothing is shown.